The graphics tests only check drawing onto a real Canvas over a Bitmap and a little colour handling. The layer element, the blend-mode colour filter, paint colour and blend-mode setters, the draw parameters, the default viewing conditions and the detach handler of a bound drawing component have no coverage. A change to any of them, such as a field that `update` misses, a wrong `equals`, or a drifted `toString`, would pass unnoticed. I want Robolectric tests in the graphics test class that pin these behaviours down, including the exact printed forms, so regressions show up quickly.

Today `GraphicsTest` runs under Robolectric with native graphics. It draws on a Canvas backed by a Bitmap and checks that `PaintUtils.normalizeColor` handles a colour in a non-sRGB space. Nothing there covers the graphics-layer element, the colour filter, the other paint helpers, `DrawParams`, `CamViewingParams` or `BoundComponent`. These are small value classes with hand-written `equals`, `hashCode`, `toString` and update logic, which is where slips tend to hide. Test coverage is also being regrouped by area across files, so graphics-level checks belong here.

For `GraphicsLayerElement` I build elements through a small `layer(alpha, blendMode, filter)` helper and keep every other argument fixed. I use a shared rectangle `Shape` lambda and a zero `Outsets`. The test checks that `create()` yields a `GraphicsLayerNode` carrying alpha, rotationZ and the same shape instance. It then checks that `update` copies alpha, blend mode and colour filter onto an existing node. Equality should follow value semantics: two colour filters built from the same arguments compare equal, and a different blend mode differs. One edge I want fixed is -0.0f against 0.0f for alpha. I expect these to be unequal, which matches float comparison by bits rather than by `==`. The `toString` check looks at the prefix and a few stable fragments: the transform origin packed value, the ambient shadow colour, the compositing strategy, `blendMode=SrcOver` for mode 3, and `colorFilter=null`. Checking fragments rather than the full string keeps the test from depending on how the shape lambda prints.

For `BlendModeColorFilter` I look at the platform filter it wraps. Mode 5 with red should give an Android `BlendModeColorFilter` with colour 0xFFFF0000 and mode `SRC_IN`. I also pin equality, inequality for mode 6, the hash formula (the blend mode's hash plus 31 times the colour's hash) and the full `toString`. The red constant comes from `TextTest`, where the span-style tests now define it, so the two test classes share one definition.

The paint-and-parameters test covers several things. `setColorLong` with a translucent ARGB colour should round-trip through `getColor` and `normalizeColor`. `setBlendMode(24)` should map to `MULTIPLY`. The default translucent colour in `ColorHolder` should have alpha 102. For `DrawParams` I build a helper that sets density, an Rtl layout direction, a canvas and a size packed as two float bit patterns. Two identical instances must be equal with equal hashes, and swapping width and height must make them differ. Its `toString` should end with the layout direction, the canvas and `Size(10.0, 20.0)`. The `CamViewingParams.DEFAULT` fields n, z, nbb and fl are compared to three decimals, and ncb should equal nbb exactly. Loose tolerance there avoids tying the test to float rounding in how the defaults are derived.

`BoundComponent` is abstract, so I subclass it with an empty `render`. Calling `dispatchDetach` before any handler is set must do nothing and must not throw. After `setHandler`, one call must hand the component itself to the handler exactly once.

Besides the new tests, `GraphicsTest` needs a static import of `assertNotEquals`. The class comment should be widened to say the file now covers layers, colour filters, paint and draw parameters as well as Canvas drawing. In the sibling files, font-choice tests are leaving `TaskContinuationTest`, and `CollectionsTest` gets its own `waiting` helper. These moves go with the regrouping, but they do not touch this file's logic.